The renderer that draws this mob with a swappable pose model is out of step with the code around it. It casts everything to the wrong entity type and asks it about swimming, sneaking and a spectator subtype instead of the sitting, angry and variant states the mob really has. It also writes to model fields that its base renderer no longer uses. As a result it either fails to build or picks the wrong texture, pose and wobble. It should render the right entity, choose textures and poses from that entity's real state, and feed the model fields the base renderer reads.

Right now `RenderController` funnels every entry point, whether it takes `Mob` or `Entity`, through a cast to `PlayerEntity3` and then into a typed overload. `selectTexture` returns `RAFT_RENDER` for a `SpectatorEntity`, `WATER_RENDER` when `isSwimming()` is true, and `FLAT_RENDER` otherwise. `renderArm` adds a cosine wobble based on `ticksExisted * 3.25` when `isSneaking()` is true. `applyPose` switches between the `PigModel` set and the default humanoid set, storing the choice in `activeAnim` and `activePose`. The constructor and `initModels` build `AbstractPool` instances.

The problem is that the surrounding renderers have moved on. `HeldItemRenderer3` now reads `this.model` and `this.renderModel`, and it uses fields such as `heldItemRight`, `isSneak`, `swingProgress` and `visible` on `ModelHumanoid`. That means `activeAnim` and `activePose` are no longer what the base class draws from. The entity this renderer is registered for is a `Creeper`, so the state checks have to come from what that type offers. That is `isSitting()` for the alternate model and texture, `isAngry()` for the wobble, and a `MobEntity2` subtype for the raft texture. The pose model is a `ZombieModel`, which takes only a scale and has no boolean flag.

I want to keep the existing shape of the class: thin overrides that cast, then typed overloads that call `applyPose` before delegating to `super`. That shape is what ensures the model is swapped before every render, pre-render, armor and slot pass. Folding the casts away or dropping the typed overloads would be a larger change and would risk skipping `applyPose` on one of those paths. So the change is mostly a retyping, plus writing `renderModel` and `model` in `applyPose`, so the base class sees whichever model set was picked.

I need to watch a few edge cases. The version check in `applyPose` compares `lastVersion` with a value from `animState`, and after the change that value comes from `getHeadOffset()`. The name is unclear, but it is probably the int `PigModel` exposes for this purpose, and the rebuild-on-change logic should stay as it is. The cast of `renderModel` to `ModelHumanoid` runs in both branches, so when the mob is sitting the `PigModel` must satisfy that cast. I still need to confirm that. Every cast to `Creeper` will throw if this renderer is ever bound to another entity class, so the registration needs a look. `lastVersion` starts at 1 and the constructor sets `animState` without setting `lastVersion`, so the first sitting render may rebuild the pig models once. That is harmless.

Other code changes alongside this. `HeldItemRenderer3`, `ShadowedEntityRenderer` and `HeldItemRenderer4` are being brought onto the same field and type names. `ShadowedEntityRenderer` now writes `renderModel` and overrides `doRender`, and `HeldItemRenderer4` calls `super.applyRotations` and reads `limbSwing` and `limbSwingAmount`. The renderer registration for this mob probably needs checking so that it maps to `RenderController`.

A test should pin down texture selection. A `MobEntity2` instance should get `RAFT_RENDER`, a sitting mob should get `WATER_RENDER`, and anything else should get `FLAT_RENDER`. It should also check that an angry mob gets the cosine offset added to its angle while a calm one does not. It should check that after `applyPose` the `renderModel` and `model` fields point at the `PigModel` set when sitting and at the default `ZombieModel` set otherwise, with `fullModel` and `halfModel` matching the chosen set.